Date headers in the file browser and photo picker can land on the wrong calendar day, because modify dates are handled as seconds in some places and milliseconds in others. Every list should group items under the day they were actually modified.

In both header-assignment loops here, the day key comes from ToolUtils.parseTimeToYMD(getModifyDate(), "yyyy/MM/dd"). Elsewhere the units disagree. LocalRecyclerAdapter multiplies the modify date by 1000L before formatting, so it treats the value as seconds. UploadPAVHelper stores the media store's date_modified raw, and that value is in seconds. That leaves the HSFileItem modify date with no single unit, and day keys drift depending on which source filled it and which helper formats it. I am settling on milliseconds everywhere, because the other sources of these items already store milliseconds. The simplest consistent place to convert is where the media store is read: UploadPAVHelper multiplies by 1000 for both photos and videos.

With that in place, every consumer should format the value directly with ToolUtils.dateToString. That covers both loops in this file and HSImageSelectActivity. LocalRecyclerAdapter must drop its own scaling, or it would scale twice.

The zero-date EXIF fallback still triggers after scaling, since zero times 1000 is still zero. Whether parseTimeToYMD has other callers that expect seconds still needs a look.

A test should open the Photo picker for a phone file and check that the header shows that file's modification day.